BMI rows are described by several separate record classes spread across unrelated packages, each with its own field names. WeightData, for example, has heightMeters, weightKg, dateText and themeName. The same concept appears under different names, and pages that share BMI data cannot agree on a single type. I want one BMI record type, with its DAO, living together in one package and used everywhere, including the click handler that saves new BMI rows.

The click dispatcher currently imports DateDao from the dates package, and BmiDao and BmiRecord from the records package. When the user saves, it builds a BmiRecord by setting user, timestamp, date, height, weight, bmi and category, then passes it to a DaoTask with code 11. The other BMI pages use different record classes with their own field names. The chart fragment uses WeightData from model. The BMI fragment uses a WeightData from weightdata. This spread is why data cannot be handed from one page to another without conversion.

The consolidated type is app.bmi.BmiRecord. Its fields are id, userName, timestamp, datetime, height, weight, bmi and status, and it sits beside app.bmi.BmiDao, so this file moves to those imports. I am not adding adapters between the old and new types. The fields map one-to-one: user becomes userName, date becomes datetime, category becomes status. Both save paths need the same renames. One stores through f.dataStore.target and the other through f.daoHolder.target. Missing either path means it no longer compiles.

DateDao also moves to app.date. I still need to confirm that DateDaoAction in dates matches DateDao's new location. The row values must be preserved exactly, meaning the same height, weight, bmi and label as before. A test should save a record and read it back, checking that userName, datetime and status round-trip.